The rating widget shows its stars as plain numbered toggle buttons ("1" to "5"), so it doesn't look like a star rating. Each button should show an outlined star when off and a filled star when on, and it should be sized and spaced so the stars sit compactly in a row. Screen readers should still announce the star's number.

Right now BaseRateStarsWidget builds STARS ToggleButtons in a loop. Each one gets the digit i as its text, textOn and textOff, and its text size is starSize divided by scaledDensity. That converts a pixel value to sp and hands it to the default setTextSize. The buttons never look like stars, and the default ToggleButton minimum width spreads them out. I'll switch to the Unicode glyphs: "\u2605" (filled) for textOn and "\u2606" (outlined) for textOff. Then I'll call setChecked(false) explicitly so the off glyph is applied straight away. Zeroing both setMinWidth and setMinimumWidth is needed because the TextView and View minimums are separate. Since the digit no longer appears on screen, I'll move it into setContentDescription so accessibility keeps it.

For size, I'll pass COMPLEX_UNIT_PX with starSize * 2. That way the px value isn't converted through density, and the glyph is large enough to read. The click handler stays as it is. A test should check that every button starts showing the outlined star, that checking it swaps to the filled star, and that the content description equals the button's index.